In the three-level city picker dialog, scrolling quickly through provinces or cities sometimes leaves the lower wheels showing the wrong list, for example cities that belong to a province the user already scrolled past. This happens because network responses come back out of order. Each wheel should always show the children of whatever is currently selected in the wheel above it, however fast the user scrolls.

At present, getCityList(index, parent_id) clears the target wheel with initAdapter(index, null), fires a request, and in onResponse parses the result and calls initAdapter(index, data) without checking whether parent_id is still the current parent. When the user flicks the first wheel, several requests for the same index are in flight at once. Whichever finishes last fills the wheel, and that may be a stale parent's list. That list then probably drives the next level's request as well, so the error spreads down the chain. The fix is to remember, for each index, the parent_id of the most recent request, and to drop any response whose parent_id no longer matches.

I keep this in a Map<Integer, String> latestParent, created next to map in the view setup and written at the start of getCityList. That means parent_id has to become final so the callback can compare it. Cancelling old requests would also work, but I'd have to check whether the network helper supports tags or cancellation, and the compare-on-arrival guard needs nothing from it. A stale response just returns early, leaving the adapter empty until the current request lands. Repeated requests for the same parent are treated as current, which is harmless. A test should fire two requests for one index whose responses arrive in reverse order, and assert that only the later parent's data reaches the adapter.